The message dispatcher is not safe to use across threads. Handlers registered or removed from the UI thread while the background thread is delivering messages can crash it with a ConcurrentModificationException or leave it in an inconsistent state. A removal requested at the wrong moment can be silently lost. Stopping the dispatcher is not reliably seen by its thread, and starting it again after a stop may not work. Handlers must still be called in the order they were added.

Today MessageManager keeps `handlers` in a plain LinkedHashSet and `pendingRemovals` in a HashSet, both static and shared. The background `run` loop walks these sets while other threads, probably the UI thread, add and remove handlers through the public API. Unsynchronized collections give no guarantee here. The removal drain also iterates `pendingRemovals` and then calls `clear()`, so any removal queued between the end of that loop and the clear is dropped. The `stopped` flag is a plain boolean, so the loop thread may never see it flip. `onCreate` starts a new thread without resetting `stopped`, so after a stop the new loop probably exits at once.

I'll switch both sets to CopyOnWriteArraySet. It keeps insertion order, so the "in the order they were added" contract holds. Its iterators are snapshots, which also covers a handler that unregisters itself from inside its own callback on the dispatch thread. Wrapping access in `synchronized`, as I'm doing for GraphicsManager's draw listeners, would not prevent that same-thread case, and it would hold a lock while handler code runs. Writes are rare and the sets are small, so the copy cost is fine. For the drain, I'll remove each entry I actually processed instead of clearing the whole set, so late arrivals survive to the next pass. I'll also make `stopped` volatile and set it false in `onCreate`.

Tests should check three things: registering and unregistering handlers from another thread during heavy posting never throws, a removal queued during a drain is eventually applied, and stop followed by `onCreate` yields a loop that delivers messages again.